When an employer edits an existing job post, there is no way to change the required skills. The skills row shows whatever was saved before, and nothing lets the employer pick different ones. Editing a post should let the employer open the skills step, see the skills that belong to the post's service with the current ones already selected, change the choice, and come back to the form with the new names shown. Saving should then store the new skill ids on the post.

Right now the edit form for a job post fills in the skill names and keeps `skillIds` internally, but no control opens the skills step. The skills presenter reads the "ServiceId" preference and drops the value, and it never loads the service's skills, so even if the step were opened in edit mode the tag cloud would stay empty. What I need is the existing choose-skills screen, opened in edit mode from the post form, that shows the right tags already selected and hands the pick back.

I'll reuse what the presenter already does, which is to write the picked ids and names to the "SkillIds" and "SkillNames" preferences, instead of adding a fragment-result channel. Before opening the step, the view model stores the current `serviceId` and `skillIds` and sets a flag. In `onResume` it checks the flag, reads the two preferences with the current values as fallbacks, and updates the skills text. The flag matters because `onResume` also runs after other steps like budget or deadline, and those must not overwrite the skills. The presenter will keep the service id, call "getSkillsByService", and build tags from the response, marking as selected any id found in the stored comma-separated list. A null `data` array should give an empty cloud, not a crash. The add-skill control must be visible and have a click listener in edit mode. The choose-skills binding also needs its include and id slots mapped so `tag_group` and the toolbar resolve.

The test should edit the first in-progress post, open the skills step, and wait for three tags with "Branding" second. It then selects the second and third tags and presses the visible Next. It should check that the form shows "Branding,Typography" and that saving stores skillIds "502,503" on job post 3000.